CountrySerializer does not match the GeneratedSerializer and CompositeEncoder contracts. Its typeParametersSerializers() returns nothing. The null-skipping checks call an unclear f(descriptor) with no element index. Make it conform, the way the sibling serializers are being fixed, so it compiles and each field's encode-defaults decision is made per element.

Right now CountrySerializer declares typeParametersSerializers() as void, but GeneratedSerializer expects it to return an array of KSerializer. In serialize, the guards for id (index 0) and name (index 1) call beginStructure.f(descriptor) with only the descriptor. The comment says a null id is left out unless that call returns true, so f is plainly meant to be shouldEncodeElementDefault. The real method also takes the element index, so the encoder can decide per element whether to write a default.

Country has no type parameters, so I'll return an empty KSerializer array, the same as NamesSerializer, PaySerializer and PaymentInfoSerializer. I'll change each guard to call shouldEncodeElementDefault with the descriptor and the same index passed to encodeNullableSerializableElement in that block: 0 for id, 1 for name. The "or field != null" part stays, so non-null values are still always written. A test should check that a Country with null id and name leaves those keys out when defaults are not encoded, includes them when they are, and reads back the same either way.